LearnReviseFragment has fallen behind the shared helpers it uses. The HTML-to-text helper and the "release the video player, then continue" helper now take their input as an argument, and the close/error callback it passes now receives a message that may be null. The fragment should build and behave as before. Its coroutine scope setup is also confusing and should be simplified.

The scope is built from Dispatchers.Default + Dispatchers.Main + job, with a comment explaining that the later dispatcher wins. So Default does nothing and only misleads readers. I'll build the scope from Main and the job alone, which keeps coroutines on Main, and drop the comment since it no longer explains anything. In closeGracefully, the player release is called as an extension on a nullable receiver, binding?.mstVideoPlayer. The helper now takes the player as a parameter, so I pass the same nullable value in. I still need to confirm that it accepts null and still runs the callback. Otherwise, with no binding, dismiss() would never be called and the sheet would stay open.

The second description turns its localized string into HTML text through a fromHtml extension. I'll call it as a plain function with the same string. parseParagraphHtml on the first description stays an extension. The error lambda typed (String) -> Unit no longer matches a callback that now passes a nullable message, so it becomes String?. It still ignores the value, which matches the (String?) onError style elsewhere.

Tests should check three things. Closing with and without a bound player still dismisses. The second description shows the HTML rendered as text. The close path still cancels the scope and disables the signals.